The item metadata tags, ItemCommentTag among them, decide their behaviour by comparing the mediator's verb id against bare integers such as 0, 1, 2 and 3. Readers cannot tell which verb each number means, and the checks can drift from the mediator's definitions. These comparisons should name the verbs.

In ItemCommentTag the value-setting code reads the stored comment only when m_Verb is 1, 2 or 0, and processSubmission returns true straight away when getVerbId() is 2. The same pattern recurs in ItemSimpleNameTag, ItemThreadableTag, ItemSignOffDatePartTag, ItemLocaleTag and the full-name tag. Nothing is broken. The numbers are opaque, though: a comment even says "verbs 0, 1 and 2", which tells a reader nothing. ITagMediator already carries the verb constants: EDIT for 1, DISPLAY for 2, ADD for 0 and SEARCH for 3. So I swap each literal for the constant that has the same value rather than adding a local enum or helper. The substitution must be exact. DISPLAY is the verb that short-circuits submission, and EDIT, DISPLAY and ADD together gate the value read.

Behaviour must not change, so every tag should be converted in the same pass, including the `!= 2` guards in the signoff-date and locale iteration logic. The comments that still say "verb 2" probably deserve updating as well. Existing tag tests should pass unchanged. A useful test would assert that DISPLAY returns early from processSubmission and that each of the three verbs populates the value.